When sorting a series by mintage, a coin whose mintage is above the top bucket's upper limit (5,000,000 in stored units) does not land properly in the "or more" group. The top group should hold every mintage at or above its lower bound, however large.

In showFilters, sort mode 2 maps each coin's totalMintage to a bucket. The last branch, for anything at or above 1000000, returns LongRange(1000000L, 5000000L), but its title reads "or more". A mintage of, say, 6000000 therefore gets a bucket whose range does not contain it. If the code that fills each group checks membership in that range, which I still need to confirm in the flatMap, the coin probably drops out of the group and the list. I will fix it by giving the last bucket Long.MAX_VALUE as its upper end. I could special-case the last bucket wherever it is matched, but the range should describe the bucket honestly. I will also update the comment above the mapping.

The lower bound stays 1000000, so distinct() and the ordering by SortComparator(3) should probably be unaffected, and the -1..-1 unknown bucket is untouched. The "or more" title probably reads only the lower bound, but I should check that nothing formats the upper end. The UI test should raise Puerto Rico's mintageP above 5000000, to 6000000. It should then expect Puerto Rico first, under "1,000,000,000 or more", ahead of the 700 and 600 million groups.